The chord exercise no longer fits the rest of the practice-question code. It reads the playable key window, the piano key table and the base question's setters and center getter under names that the other question types (the chord and sound-sequence questions) are moving away from. Each question type uses its own vocabulary for the same shared pieces, so the exercise is likely to stop compiling and is hard to maintain. The chord exercise should use the same shared names as its siblings, and the chords it generates must stay the same.

Right now ChordExercise draws its root from the window NoteRange.MIN_NOTE to NoteRange.MAX_NOTE. It looks keys up in PianoKeys.autoPlayEntries and then reports its results through setNoteRange, setClefInfo("44"), setCenterNote and addCorrectSound. It also overrides getCenterNote. The sibling classes do the same job with spellings that partly differ: NoteRange.maxIndex and minIndex, setRange or setNoteRange, setTimeSignature, setCenterNote, setCenter or setMidPitch, addNote, and getCenterNote, getCenterIndex or getMidPitch. They all extend PractiseQuestion and all read the same key table, so the split is only in naming. The chord and sound-sequence questions are moving to one shared vocabulary, and ChordExercise has to follow or it will probably no longer build against PractiseQuestion, NoteRange and PianoKeys.

The target names are the ones the other question classes are adopting. The key window becomes NoteRange.lowKey and highKey, and the table becomes PianoKeys.PIANO_KEYS_INFO. For the base calls, updateStatus takes the min and max index, setSongName takes the "44" string, setSpeed takes the center index, addEntity adds each note, and getSpeed is the overridden getter. Some of these names are unclear for what they hold. A time signature goes into setSongName, and a center pitch goes into setSpeed and comes back from getSpeed. I could give ChordExercise its own clearer wrappers, but that would bring back the split this work removes. The other question types use these exact calls, so I match them and leave any renaming of the base API for later.

The change is mechanical, and behaviour must not move. The root draw keeps its form with the new names: rand.nextInt(highKey) modulo (highKey - lowKey + 1), plus lowKey. maxSearch is still highKey - lowKey, capped at 20, and the while loop still redraws while highKey - iRoot is under maxSearch. The three inversion branches keep their index arithmetic. Root position reads iRoot, iThird and iFifth in order with the center at (iRoot + iFifth) / 2. First inversion adds 12 to iRoot, so the lookups go the raised iRoot, iThird, then iFifth, with the center at (iRoot + iThird) / 2. Second inversion raises both iRoot and iThird, and the center is (iThird + iFifth) / 2. Only the table name at each lookup changes.

Some edge cases stay as they are, and I should not break them by accident. nextInt(highKey) needs highKey above zero. The loop terminates only if some root in the window leaves enough headroom. Later, iMaxNote and iMinNote come from the already raised indices, so the reported range covers the inverted voicing. The existing comment about keeping the highest index within 87 relies on the cap applied before the inversion offsets. That logic sits outside the renamed lines, and I leave it alone. The comment above the root draw names the window bounds, so it gets the new field names too.

Beyond this class, getSpeed has to match the base method's exact signature so that @Override still binds. The compiler will flag a mismatch. Anything that calls getCenterNote on a ChordExercise, or on a PractiseQuestion expecting the old name, probably needs a look as well. The getters for root, third and fifth keep returning AutoPlayEntity, which is what PIANO_KEYS_INFO yields, but I should confirm that the element type is the same.

A test should build many ChordExercise instances and check several things for each. Every index stays between lowKey and 87. The three entities appear in the order added through addEntity. updateStatus receives the true min and max of the three indices. getSpeed returns the center formula for the inversion the instance reports. setSongName should always receive "44".